The workflow screen has two problems. When the activity is recreated, for example on rotation, the user's checked items are lost because the steps are rebuilt from preferences. Also, once onboarding has been saved as complete, no completion events are logged at all, so we lose risk assessment and checklist completion analytics for every returning user. Steps and item state should survive activity recreation. Risk assessment and checklist completion should be tracked on every pass through the workflow, whether or not onboarding has already been saved.

Right now `WorkflowActivity` builds its `WorkflowViewModel` with a plain constructor call in a field initializer. Every new activity instance therefore gets a fresh view model with no steps, and the `isEmpty()` check in `onCreate` always rebuilds the list through `setupWorkflow()`. The comment there admits that item state is not carried over. The view model is not doing its job, because it never outlives the activity. I'll switch to the `by viewModels()` delegate so the framework keeps the same instance across configuration changes. The existing empty-list guard then does what it was meant to do: it builds the steps once, and a recreated activity reuses them. That comment needs to describe the new behaviour. The delegate needs `WorkflowViewModel` to be creatable without arguments, which it already is, and it needs the activity-ktx artifact on the classpath. I still need to check the build file for that.

The analytics gap comes from `checkAndSaveOnboarding` wrapping all of its work in `if (!PrefsHelper.getWorkflowOnboarding(sp))`. Once onboarding is saved, the function returns without tracking anything, including the risk assessment and checklist events. Those have nothing to do with onboarding. The inner code already handles both layouts: three or more steps means onboarding is at index 0, and otherwise risk assessment and checklist are at 0 and 1. So the fix is to drop the outer preference check and let the size-based branch decide. This is simpler than adding a second preference read or a separate tracking path. The else branch was effectively dead before, and now it becomes the normal path for returning users.

There are edge cases. The mapping depends on `setupWorkflow` putting the steps in a fixed order, and the comment already warns about that. The else branch indexes 0 and 1 without checking the size, so it relies on `setupWorkflow` always producing at least two steps. That is probably true, but I should confirm it. With a retained view model, a user who finishes onboarding and then rotates still has the original three-step list held in memory. On a later exit from that same screen, `trackObCompletionAndSave` runs again. I need to look at whether that function already guards against logging the onboarding event twice, or whether that needs handling in it.

Beyond the build dependency, I want to check that nothing else constructs `WorkflowViewModel` directly or assumes it is recreated. I also want to check how `workflowState` is replaced with a new `MutableStateFlow`. Assigning to a property on a retained view model is fine, but any collectors should read from the current instance.

Tests should cover two things. First, item completion set before a recreation is still present afterwards. Second, with onboarding already saved, and so with two steps, `checkAndSaveOnboarding` reports risk assessment and checklist completion from indices 0 and 1. With onboarding unsaved, it should still report all three from indices 0 to 2.